Several activities still cast the results of findViewById explicitly, as in (WebView) and (AdView) in MainActivity and the drawer layout and list lookups in DrawerActivity. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now MainActivity casts findViewById results to WebView and AdView, and DrawerActivity casts to DrawerLayout and ListView. With newer compile SDKs, findViewById is generic and infers the type from the assignment target, so these casts do nothing beyond cluttering the code and drawing redundant-cast warnings. Probably the build was moved to an SDK level where this holds, and I should confirm that the compileSdk setting really provides the generic signature. If it does not, dropping the casts will not compile.

The fix is to drop the casts at each assignment. The fields already carry the right declared types, so inference does the same work and the runtime result is unchanged. The null check on adView before use stays as it is. No other logic changes. A compile plus a quick launch check that the drawer, the web view and the ads still load should be enough to cover this.